Several UI update paths copy a view field or view-model field into a local variable, use it once, and never use it again. These throwaway locals add noise and make the binding code harder to follow. The cleanup should be done everywhere it appears without changing any behavior.

In LEBuildPDFViewModel, when the exam is loaded, the code copies activity.summaryView into a local availableText. It then uses that local only once, to set the formatted available-levels text. The same pattern appears in sibling code: a local for examId, scoreText, errorMessage, contacts, emailText, infoText, followersText, a tag key, and a member count. Each is read once, a few statements after being assigned. Referring to the field directly in that one call gives the same result, because nothing between the assignment and the use changes the field. I am keeping the locale local, since it is used in more than one format call. I am leaving the repeated string resource id alone.

Because this is purely a readability change, no test should need to change. The existing check is still worth running: summaryView shows the available count, and hintView shows endLevel minus startLevel plus one. Once the locals are gone, some TextView imports may be unused. Those probably need a look.